When checking whether a table's "usesMappingTable" item is missing its dependency, any selected item named "organization" counts, even one from a different table. That hides a real missing dependency. Only the same table's "organization" item should satisfy the check, so the item gets flagged as invalid when it should be.

Today, in OracleUsesMappingTableDependentItemProvider, isOrganizationSelected becomes true when the table has an "organization" child. The code then loops over itemList and clears that flag as soon as it finds any CompareItem whose name equals "organization". Apart from the CompareItem type check, the name is the only test. So if the user selects the "organization" item of table B, the usesMappingTable item of table A passes as valid. It should not, because A's own organization item is still unselected.

The fix is to also require that the matching item's getParent() is tableCompareItem. I compare by reference. That fits because both sides come from the same compare tree, which probably hands out the same object instances, though I should confirm this. Otherwise I'd need an equals on CompareItem that I'm not sure exists. I'll reword both comments to match the new rule.

A test should cover two tables, each with "organization" and a usesMappingTable item. Selecting A's usesMappingTable together with only B's organization must flag A's item. Selecting A's own organization must not flag it.